The generated Kotlin selection objects, such as TalentStatisticsSelections, still build list types and type-conditioned fragments through the old helper names buildRequest and createRecord. Java callers already use Util.nonNullListOfNonNull and Util.checkedFragment. These selection sets should build against the same shared Util helpers, so the query code compiles against one API and reads consistently, with no change to the selections it produces.

Today this file imports buildRequest and createRecord straight off app.graphql.Util. It uses buildRequest to type the BadgeGroup "nodes" and Badge "nodes" fields, and createRecord to splice in BadgeSelections under a "Badge" type condition. The Java profile selections call Util.nonNullListOfNonNull and Util.checkedFragment for the same two jobs, which tells me those are the real entry points. Util probably exposes them on a companion object marked for static access from Java. So the Kotlin imports have to go through Util.Companion, and the call sites take those names. buildRequest was always a poor name for what is really a non-null list of non-null type. I'm not adding aliases or keeping the old names in parallel, because two names for one helper is exactly the drift I want gone.

The arguments stay exactly as they are: the selections list, the "selections" name, the type condition, the possible-types list and the fragment selections. The output should be the same. The same swap is needed in the other selection objects that use either helper, for example JobQuestionsSelections, HourlyRateInsightsSelections and ViewerSelections2. In the Java ProfileFields I'll also replace support.Lists.asList with CollectionsKt.listOf. A test should check that the compiled selections are unchanged: both "nodes" fields are typed as non-null lists of non-null items, and the Badge fragment keeps its type condition, possible types and nested selections.